The location-awaiting helper is harder to read than it should be. It keeps a redundant alias of the safe continuation. It declares the pre-R listener under the platform interface type and then casts it back to the concrete class when scheduling the cancel task. It also imports an interface only for that declaration. Nearby networking helpers have the same kind of clutter. I want this code tidied so it reads plainly, with identical runtime behaviour: same timeouts, same permission-denied handling, same resume paths.

Right now awaitLocation wraps the intercepted continuation in a SafeContinuation called cont. It then copies it into a second local, continuation2, which is typed only as Continuation, and uses that copy everywhere. On R and above it builds a LocationConsumer, a CancellationSignal and an executor. It posts a DelayedAction for 1000 * timeout milliseconds. On the older path it creates a ContinuationLocationListener but stores it as a LocationListener. It calls requestSingleUpdate on the handler's looper and then has to cast the listener back to ContinuationLocationListener for LocationCancelTask. Both branches resume with LocationUpdate.PermissionDenied.INSTANCE on SecurityException.

The alias adds nothing, so I drop it and pass cont directly. Each constructor and resumeWith call takes it without trouble, because a SafeContinuation is already a Continuation. I could keep the LocationListener type and live with the cast. Declaring the local as ContinuationLocationListener is cleaner, though. It still goes to requestSingleUpdate because it implements the interface, the cast disappears, and the android.location.LocationListener import becomes unused. Nothing about ordering changes. The request is still made before the timeout is posted, so a SecurityException still skips scheduling the cancel task.

The sibling helpers get the same treatment. LocationConsumer, JsonGetRequest and MultipartPostRequest get clearer parameter and local names. The header maps become generically typed, which lets me drop the Set casts and their unused import. ResultDispatcher's misnamed contentType field becomes body. The null-check tag string stays as it is, and I should check for any outside reference to that field. A test should pin down three things: a permission failure yields PermissionDenied on both SDK paths, a fix resumes with UpdatedLocation, and the timeout still cancels after the configured seconds.